Regular-expression match counts in documents come out too low. When two matches sit right next to each other, such as a pattern that matches a single character repeated, the second is not counted, because the search resumes one character past the end of the previous match. Counts in the raw document text, in attribute values and in extracted text should include every non-overlapping match. Text and CDATA node content also seems to be counted even when the caller has not asked to search text, and it should not be.

Every counting loop here works the same way. After a successful r.match it counts one, then calls r.match again starting at r.getParenEnd(0)+1. getParenEnd(0) is already the index just past the match, so adding one skips a character. Any match that begins exactly where the previous one ended is lost. With a single-character pattern on a run of that character, only about half the occurrences are counted. The same pattern appears for the whole document string, for attribute values, for text and CDATA nodes, and for theText in the later counting method.

The natural fix is to resume at getParenEnd(0). That alone is a trap, though. If the pattern can match the empty string, the end equals the start, the next call matches at the same spot again, and the while loop never ends. The +1 was probably guarding against that. So I resume at getParenEnd(0) when the match is non-empty, meaning end greater than getParenStart(0), and at getParenEnd(0)+1 only when it is empty. That keeps empty matches advancing and stops skipping characters after real ones. I'll use the same expression in all four places so they behave alike.

Separately, the text and CDATA case counts node values without checking inText. That flag is probably the method's option for whether text content is searched, so that branch should match only when it is set. Tests should cover adjacent matches ("a" in "aaaa" gives 4), an empty-matching pattern that still terminates, attribute counting, and text nodes being skipped when inText is false.